When a profile is picked in the profile picker, navigation goes to the splash route, but the splash is not told which profile was picked. The splash should receive the chosen profile's id, so the app continues into the right profile after a switch.

Right now ManageScreen.Content passes ProfilePicker a no-argument continue callback that always navigates to "splash/false". Inside ProfilePicker, choosing a profile calls session.selectProfile(profile.id) and then onContinue(), so the id never gets past the picker. Whatever the splash does next has to read the active profile back from storage, and the navigation itself says nothing about a switch. I'll change onContinue to take the Long id, have ProfilePicker pass profile.id, and let ManageScreen build "splash/false?switchProfileId=$id". A query argument keeps the existing path and its boolean segment as they are, so other callers of the splash route still resolve.

The splash route definition probably needs a look, so that it declares an optional switchProfileId argument and uses it. Picks that first go to a PIN prompt still call onContinue only through the else branch, and that branch should carry the id too. ProfilePickerTest should then expect "splash/false?switchProfileId=2", and it should still check that the stored active profile id is 2.